In BuildingsFragment and several other adapter-using classes, list refreshes and binding setup call `MediaBrowserCompatSearchResultReceiver_2.RemoteActionCompatParcelizer()` and `binding.RemoteActionCompatParcelizer(...)`. These names are unclear and hide what the code does. The calls should read as the standard RecyclerView and data-binding calls they are meant to be, so the code is readable and maintainable.

After BuildingsFragment clears `displayedBuildings`, assigns `allBuildings` and adds the new buildings, it refreshes the list through `buildingAdapter.MediaBrowserCompatSearchResultReceiver_2.RemoteActionCompatParcelizer()`. Then it reapplies `filterText` if that is non-empty. In `onCreateView` it attaches the view lifecycle owner with `binding.RemoteActionCompatParcelizer(viewLifecycleOwner)`. These chains look like a full data-set refresh and a lifecycle-owner assignment, but the names say neither. I'll replace them with `notifyDataSetChanged()` and the `lifecycleOwner` property, and I want to confirm the adapter and binding types really expose these.

The refresh chain also appears in TreeSectionAdapter, ListsActivity, SwipeHelper, ReportedByUsersFragment, SuitesSpacesObserver, FloorsFragment, WorkOrderListFragment and MessageDetailFragment. I'll change all of them together so the old accessor no longer has callers. A full refresh suits BuildingsFragment, because it replaces the whole backing list. In BuildingsFragment the refresh still comes before the filter call. A test should check that after new buildings arrive, the adapter shows them, an active filter text is still applied, and the binding's lifecycle owner is the fragment's view lifecycle owner.